On the chip counter widget with the up and down buttons showing (the "isInc" setting, on by default), tapping the chip itself on the home screen does nothing. The chip's click setup in that mode sets a gravity from the widget size instead of a tap action. Tapping the chip there should open the widget's design page, as it already does from the in-app preview. This widget also has to move to the renamed widget base API (settings, prefs, preview hook, request fields, preview-mode check) that the other count tool widgets are moving to, or it will not build.

Today `ChipCountToolWidget` reads its settings through `getTheme()` and keeps the count in `store`. `render` takes its `ThemeConfig` from `request.theme`, and the picker preview is built in `preview(RenderRequest)`, which tints the chip background with `request.tint`. In `render` the chip container's click handling depends on `isEditable()`. In edit mode the container gets a bare `Intent`, so taps come back through `onClick`. Outside edit mode with `isInc` false it also gets a bare intent, and a chip tap adds 1. With `isInc` true it calls `container.setGravity(getSize())`, which sets no tap action at all.

That third case is the bug. `onClick` already has a branch for it: when `isInc` is set and the chip is tapped, it calls `openConfig(context, null)`. That branch can only run when the chip carries a click intent. On the home screen with `isInc` set, the chip carries none, so the tap is lost. The `setGravity(getSize())` call looks out of place in a block that is about click intents. Whatever it was meant to do, it gives the chip no action.

The base class now provides `defaultIntent()`, a `PendingIntent` for the widget's design page, described as the tap action for a view the widget does not handle itself. I'll give the chip that in the home-screen `isInc` case. I could instead give it a bare intent, as the other branches do, and let `onClick` call `openConfig`. But opening the design page directly needs no round trip through the click hook, and this is the case the base class provides `defaultIntent()` for. The preview branch keeps its bare intent, because in preview every tap is meant to reach the hooks, and there `onClick` still opens the config. The `isInc` false branch is unchanged. The up and down buttons and the head image keep their chained intents. The comment above this block needs rewriting to describe the three outcomes.

The rest is following the renamed base API. `getTheme()` becomes `getConfig()`, `store` becomes `prefs`, `preview` becomes `createPreview`, `request.theme` becomes `request.config`, `request.tint` becomes `request.backgroundColor`, and `isEditable()` becomes `isPreview()`. These are pure renames with no change in behaviour. The "count" key and its default of 0 stay the same, and the `text_format` handling is untouched. `BlockCountToolWidget` and `CardCountToolWidget` need the same renames, along with the renamed helper calls they use (`bindBackground`, `bindSize`, `createView`). Any other subclasses probably need the same treatment and still need a look. One edge I should keep in mind: `defaultIntent()` uses `widgetId` as the request code. For an unplaced widget that is 0, but such a widget should render through the preview branch anyway.

A test should pin down these cases. With `isInc` true, not in preview, the chip container gets the design-page pending intent and no bare intent. With `isInc` false, not in preview, it gets a bare intent, and a chip click raises the stored count by 1. In preview, with either setting, it gets a bare intent. In `onClick`, a chip tap with `isInc` set calls `openConfig` and leaves the count as it was. A head tap with `isInc` set writes `StepResolver.step(theme)`, and the up and down buttons change the count by one each way.